The maximum weight for a hole ("12" to "27") comes back in pounds whenever Main.unit is English, and in kilograms otherwise. Callers cannot know which unit they have been given. The value should always come back in kilograms, so each caller converts it once, to the unit in use.

Today getMaxWeight in Frames looks up holeMaxWeightMap by the exact key. It then converts the figure with Util.convertKgToLb when Main.unit equals Unit.ENGLISH, ignoring case. The method's contract therefore depends on global display state. Any caller that converts for the user's unit itself would convert twice, and code that compares or stores weights in kilograms gets pounds in English mode. The simplest fix is to return the stored kilograms and leave conversion to the caller. The other route would be to keep converting here and strip conversion from callers, but that keeps the global dependency inside the data class.

The lookup behaviour stays as it is. An unknown key such as "11" or " 12" still gets null from get, and unboxing it throws NullPointerException. I update the javadoc to say the figure is in kilograms. Every caller of getMaxWeight still needs a look, to make sure it converts when English units are active. A test should pin down that the result is identical under both unit settings.